Request classes use several different helpers to log a request and start building its URL. The batch camera IoT model lookup should use the same shared logging-and-builder helper as the other request code, so logging and URL building behave alike everywhere.

In the batch IoT model lookup, the code serialises `deviceNameInfoMap` to JSON with `GsonUtil`. It then calls `PrefixLogger.logWithPrefix` with the prefix "--->getCamerasIots-Ali: ", that JSON and the tag "UserRequestManager". It appends `FenrofenSmartSdk.apiServer`, the `/fenrofen/app/iot/model/get/batch?snIdentifier=` path and the JSON to whatever that call returns. The sibling request classes are moving to one shared set of helpers: `getHuntAlbDelete` now uses `LogStringBuilder.appendLog`, and per-endpoint result handlers become `UserRequestManager.onPlainStringResult`. This call is another place using the older logging helper, so I switch it to `LogStringBuilder.appendLog` with the same three arguments.

The builder has to come back ready for `append`. If it does, the final URL is unchanged: server, path, then the raw JSON as the `snIdentifier` value. I leave the encoding question as it is. Once the call sites are moved, `PrefixLogger` may be unused, which still needs a look. A test should check the exact URL string and that one log line is written with the prefix and the "UserRequestManager" tag.